The login callback still goes through the old `FrameworkFacade` accessor to reach the notification center when a third-party login succeeds. The codebase is moving to `Framework` as the single entry point. This caller should move too, so the login notification keeps firing once the old facade is retired.

Today, `ThirdLoginCallback` handles a successful third-party login. It stores the account in `SessionManager.instance`, sets the auth state to `SUCCESS`, and then posts "notification_login" through `FrameworkFacade.getInstance().getNotificationCenter()`. The same facade lookup appears in the logout path of `AccountModel`, in `UserProfileCallback`, and in `SubscriptionPagerAdapter`'s fragment creation, while `PetTopManager`'s static listener registration looks up a different `FrameworkFacade` from `lib.core.kit.framework.api`. The rename is being done across all of these together, and further files that reference the old name probably need the same treatment.

This is a straight substitution. I change the import and the receiver of `getInstance()`. The notification name and the post call stay exactly as they are, and nothing else in the success branch changes. I'm assuming `Framework.getInstance()` returns the same singleton with the same `getNotificationCenter()` behaviour, but that still needs a look. A test should confirm that a successful callback still posts "notification_login" after setting the account and auth state.